The result screen has no way to remember the folders a user picks to save compressed images into, so a folder is not kept across app starts. The screen also needs a shared factory object. Both should come from the app-wide component as single shared instances.

Today ApplicationComponent builds its shared objects, such as configurationDependencies and the glide utility, once per component through DoubleCheck providers. For the context-bound one it uses the application context taken in the constructor. Nothing in it offers a store of saved folders or a result factory. The result screen's callback needs to reach the folder store through ApplicationComponent.from(...).sharedRepositoryProvider, and it adds each picked tree URI there. The list below Android 11 probably also needs the ResultFactory singleton from the component.

I am adding two fields that follow the existing pattern. sharedRepositoryProvider is set in the constructor with the application context, not the passed context, so the repository does not hold an activity. Its StorageFolders reads the preferences when it is created, so wrapping it in DoubleCheck keeps one in-memory flow that every reader shares. resultFactory has no arguments, so a method reference initialiser works. A test should check that two get() calls return the same instance, and that a folder added once survives building a new repository.